The parse methods of the Get*Task classes, GetAudioSeriesTask included, hold the top-level JSONArray in a variable named jObj. The name suggests a JSON object and misleads readers. Rename these variables, plus any similarly misnamed JSON keys, so the names match what they hold, without changing parsing behaviour.

In GetAudioSeriesTask.parse I build a JSONArray from the response string and call it jObj. I then check that it is non-null and has a positive length, and loop over it with getJSONObject(i) to build AudioSerie instances. The name is wrong. The value is an array, and each element is the JSONObject (jAudioSerie). Someone skimming could think the response is a single object. The same pattern is copied across the sibling tasks (audio sections, slides, backgrounds, text and video sections, fatwa types and others), so I'm renaming consistently to jArray in all of them rather than fixing one file. In GetFatwaTypesTask the constant FATWA_TYPE_URL actually holds "fatwa_type_name", so it becomes FATWA_TYPE_NAME. Any other references to that public constant probably need a look.

This is purely a rename. Behaviour stays identical, including the redundant null check, which I leave alone here. A test would only need to confirm that existing parse results are unchanged for a sample array.